Component-provider maps and other injected providers are typed against an unclear local interface, `uu0.a_2`, rather than the standard `javax.inject.Provider`. That makes signatures hard to read and keeps them from interoperating with standard DI tooling. The goal is to have these signatures use the standard provider type throughout.

Right now `HandlerMapFactory` holds a `Provider` of a `Map<String, uu0.a_2<ComponentProvider<?>>>`. `create` takes that provider, and `newInstance` passes the map to `CoreComponentFactory` unresolved. The interface name is unclear, and `CoreComponentFactory`'s Kotlin constructor already expects the same element type. Every generated factory, module and test has to agree on it. If I change only this file, it stops compiling against `CoreComponentFactory`. So the swap to `javax.inject.Provider` has to go in everywhere at once, and I'm spelling the type fully qualified here. I'm leaving an alias or adapter out because that would keep the two types alive side by side. Behavior must not change: the map still isn't copied, and its inner providers are still not resolved.

Some other places need the same change. `jf.b_2` should extend `javax.inject.Provider`. The analytics, cart and checkout factories, the view-model map module, and the subcomponent builder map need it too. The Kotlin alias import should become `javax.inject.Provider as InstanceProvider`. Lambdas and method references like `EulaComponentBuilder::new` should still adapt, because the new type is also a single-method interface. The tests can build their maps with `javax.inject.Provider { ... }`. They should check that `HandlerMapFactory.create { providers }.get()` still renders the mapped components.